Promotion segments from the server sometimes come without an Android active or inactive icon address. A segment missing either icon cannot be shown, so it should be dropped when segments are downloaded. The remaining segments should still be stored normally.

The segment download only stores anything on an `ApiResult.Success`. It maps each remote `Segment` through `SegmentEntity.fromRemote` inside a `mapNotNull`, so any segment that converts to null is silently skipped. `segment.icons.android` carries nullable `active` and `inactive` addresses, while `SegmentEntity` needs both. I am putting the conversion in the entity's companion object next to `TABLE_NAME` and returning null as soon as either address is missing. That keeps the skip rule in one place, and the existing `mapNotNull` handles the filtering. I prefer this to substituting placeholder icons, because a segment without real icons cannot be shown.

The call site also wraps the mapped list in an `ArrayList` before `insertSegments`. That is probably because the DAO signature expects that type, which is worth confirming. Its comment talks about localized texts, not icons, so it needs a look. A test should check three cases: a null active or inactive icon yields null, and a complete segment maps `id`, both icons, `name` and `order` into the right fields.